The API client setup in ApiClient calls Gson, OkHttp and Retrofit builder methods through unclear one-letter names such as a(), b() and c(). It is hard to tell which timeout, interceptor or option each call sets, and the code probably does not build against the libraries' public API. The same configuration should be spelled out with the libraries' real method names, without changing how requests behave.

Right now the constructor builds Gson with the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' date format plus one option called a(). The OkHttp builder gets a(5, SECONDS), a(true), b(5, SECONDS), c(10, SECONDS), then the 10 MB "net" cache, then b(CacheInterceptor) and two a(...) interceptors. Retrofit uses RxJavaCallAdapterFactory.a(). I have to map each call to its real method from its argument shape and its role. The Gson option becomes serializeNulls(). The three duration calls become connect, read and write timeouts, keeping the values 5, 5 and 10 seconds. The boolean becomes retryOnConnectionFailure(true). CacheInterceptor rewrites response cache headers, so it belongs in addNetworkInterceptor. OfflineCacheInterceptor and the logging interceptor become addInterceptor calls. The factory call becomes create(). I keep the call order the same so the two application interceptors run in the same sequence.

The same cleanup is needed elsewhere. ClipboardShowActivity, for example, moves from rx.b.c to Action2 and call(). Other files using these libraries probably need a look too. A test should check the built client: its timeouts, the retry flag, one network interceptor and two application interceptors in order. It should also check that the Gson instance writes null fields.